The inner classes of the audio player activity still carry "Referenced classes of package" comment headers. They also call the activity's static helpers through fully qualified names, even though they sit in the same package. This makes the small callback classes noisy and harder to read. The code should read like ordinary same-package Java, and behaviour should stay exactly as it is now.

The Runnable in this class removes dialog 3 and calls finishTrackInfoRequest. It then calls updateControls, sets the display fields from the item with empty artist, album, genre and comment, and calls fillTrackInfoDialog. After that it sets showingTrackInfo and shows dialog 2. Each static call is written as com.brirenex.lguminangtrbruoffln.Audioplayer_1597072021_6a1fa1341a.something, but the class already lives in that package. The simple class name resolves to the same class, so the prefix only adds clutter. The header comment listing referenced classes is stale boilerplate that the compiler ignores.

I'll drop the prefix and the header. I won't add imports or restructure anything. The sibling classes $16, $17 and $19 have the same pattern, so they change together for consistency. I'm deliberately not touching the call order. Here updateControls runs before the fields and showingTrackInfo are set, while in $17 it runs after. The existing comments already note that difference, and reordering would be a behaviour change outside this cleanup. Nothing here should change runtime behaviour, so the main check is that the project compiles. An existing test of the track-info display, if there is one, should still pass unchanged.